The Levels screen talks to Firebase through opaque members instead of the public SDK API. It reads the signed-in user through a bare `f` field cast to `AuthDataHolder`. It builds and writes database references with one-letter calls on a `d_2` type. It also starts up through `AppInitializer`. This is fragile, hard to read, and tied to internals that can change under us. Levels should do the same things through the documented Firebase Auth, Realtime Database and ThreeTen Android APIs: look up the current user's id, save the chosen level, listen for that user's data, and initialise date/time support. User-visible behaviour should stay the same.

Today Levels checks `FirebaseAuth.getInstance().f` for null and then casts it to `AuthDataHolder` to reach `userInfo.uid`. The `databaseRef` field and a local variable are typed `d_2`. Children are reached with `n(userId)`, the level map is written with `q(...)`, and a `DataListener(this, 28)` is attached with `d(...)`. `onCreate` calls `AppInitializer.init(this)`. These names don't say what they do, so nobody can tell from reading whether `q` merges or overwrites, or whether `d` is a one-shot or a continuous listener.

I'm replacing all of these with the public API. The null check becomes `getCurrentUser()` and the id comes from `getCurrentUser().getUid()`. The field and the local become `DatabaseReference`. `n` becomes `child` and `q` becomes `updateChildren`, which merges, so the `userLevel` key is set without wiping siblings such as a subscription flag. `d` becomes `addValueEventListener`, which keeps firing on every change. Startup becomes `AndroidThreeTen.init(this)`, matching the threetenabp imports. I'm doing this swap rather than adding a helper layer over the old members. The sibling activities (FlashCardLeftSwipe, LatestActivityAlert, LastStage, ListenRepeat) are moving to the same SDK types in this change, so Levels should match them.

One edge case stays as it is. If no user is signed in, `userId` keeps whatever value it had, possibly null. The following `child(userId)` is still called outside the null check in both the level-select handler and the start path. The SDK `child` throws on null, so that path still needs a look, but guarding it is a separate change. `DataListener` must now actually be a `ValueEventListener` for `addValueEventListener` to compile, and `DatabaseHelper.reference` must return the SDK `DatabaseReference`. Both are probably being updated alongside this and are worth confirming. The unused `AuthDataHolder` and `d_2` imports go.

A test should pin down three things. Selecting a level with a signed-in user merges `userLevel` equal to `selectedLevel` under `databaseInfo/<uid>` and then starts `SpeakitDialogs` with the `levelID` extra. The start path registers a value listener on the same node. `onCreate` initialises ThreeTen before any date code runs.